The livecloud tests (plugin, crash upload, cloud control, stats, so-load) start and wait on the stub server through their own helper. Other tests use a separate one, so a single test JVM may hold two stub-server handles. All tests should share one stub server, one way to reach it, and the livecloud stub data.

Right now Servers in com.qihoo.livecloud holds its own lazily started StubServer, created with StubServer.startForThisJvm pointed at src/test/resources/stubdata. It also has an idleUntil loop that idles the Robolectric main looper until a Check holds or the timeout passes. Pages in com.qh.mse.freevideo already has a synchronized server() singleton, but it calls the no-argument startForThisJvm. The two helpers duplicate each other, and it still needs a look whether two start calls in one JVM return the same server.

I'm making Pages the single source. Its server() will pass the stubdata directory, so the livecloud data stays reachable. Servers keeps only initSdk. In PluginTest the setup will call Pages.server(), and waitFor will use Pages.idleUntil with Pages.Check, which I assume keeps the same timeout-and-check shape. SoLoadTest, CrashUploadTest, CloudControlTest and StatsTest need the same switch. The tests should still see their beacons and events within the 20000 ms wait.